The message-list view models keep the Android Context they are constructed with in a private field. Each class names that field with an unclear numeric suffix: context10 in OrderMessageViewModel, context8, context9 and context11 in the sibling view models. The names say nothing, differ between files that are otherwise near-identical, and make the code harder to read and compare. The field should carry a plain, meaningful name that is the same across these view models, with no change in behavior: same network checks, requests, toasts and messages, and the same adapter setup.

OrderMessageViewModel stores the Context passed to its constructor in a private field named context10. It also hands context to super, so BaseListViewModel receives it too. Every later use goes through context10: building the OrderMessageAdapter, showing the server's message through CommonUtils.showMessage when the result is not "success", showing the data_exception toast in the catch blocks of both result handlers, the NetworkUtil.isNetworkAvailable check in requestData, reading the "user_info_car" preferences for auth_id, and constructing the RequestTask. The suffix carries no meaning. Sibling view models use context8, context9 and context11 for the same role, which makes the classes look different when they are not.

I'll rename the field to context. The constructor parameter is already called context, so the assignment has to stay qualified as this.context = context. Inside the constructor, the adapter line now passes the parameter instead of the field, but both are the same object, so the result doesn't change. In the other methods there is no parameter of that name, so a bare context resolves to the field.

Another option is to drop the field and use whatever Context BaseListViewModel keeps, since super(context) already passes it in. That needs a look at the base class: whether it stores the Context, what that field is called, and whether it is visible to subclasses. I'd rather not couple to it in a pure naming cleanup. Keeping a private field of the same type, only renamed, changes nothing about visibility or lifetime.

Edge cases are few because this is a rename. I need to catch every occurrence. A leftover context10 would fail to compile, so the compiler catches misses. I also have to watch for a new local variable or parameter named context in some method that would shadow the field. In this class the constructor is the only place with such a parameter. The surrounding logic stays exactly as it is, including the toString calls on resultMap entries, the msgType and max request parameters, and the misspelled local messgae.

The same rename goes into NotificationAnnouncementViewModel, MainMyMessageViewModel and SearchMessageViewModel, and probably into further view models with the same pattern. Each takes a constructor parameter named context, so each needs the explicit this. on assignment. I should also search the project for any reflection or string lookup of these field names, though that is unlikely for private fields.

There is no new behavior for a test to assert, so the main check is that the project compiles and that existing tests on these view models still pass unchanged. If tests drive requestData or the result handlers, the useful pin would be: with no network, requestData sends nothing, and with a failing result, showMessage is called with the same Context instance that was given to the constructor. That confirms the renamed field still holds the constructor's Context.